The login screen composable does not build against the Compose runtime and UI libraries we ship with. Many of its calls use shortened forms that take fewer arguments than the library methods actually require: size, padding and offset helpers, layout weight, composable lambdas, string resources, text, text-style copying, and the composite-key write on layout nodes. The screen needs to compile and link against the real library signatures, with its layout and behaviour unchanged: the same proportions, the same loading-only title, the same header and form placement. The sibling login screens have the same problem and need the same treatment.

This composable builds a column with an image area weighted 0.9 and a header box weighted 0.1. It then closes both nodes and places a form over the outer box, followed by a bottom-centred title box whose text appears only while `isLoading` is true. Every measurement here is a fraction of `boxWidth` or `boxHeight`. The logic itself looks right. What breaks the build is the call shapes. `SizeKt.fillMaxSize(baseModifier)`, `columnScope.weight(..., 0.9F)`, `OffsetKt.offset$VpY3zN4(..., 2)`, `PaddingKt.padding$qDBjuR0(..., 6)`, `ComposableLambdaKt.composableLambda(composer, key, lambda)` and `stringResource(id, composer)` all drop parameters. The library versions have a trailing mask with a marker argument, or an explicit boolean or int.

Wherever a call already carries a bitmask, or should rely on a default, I'll switch to the matching `$default` static. I'll pass the explicit values plus the mask plus a trailing null. `fillMaxSize$default(m, 0.0f, 1, null)` leaves the fraction at its default. The offset keeps mask 2, so only x is supplied and y stays defaulted. The title padding keeps mask 6, and `fillMaxWidth$default` gets mask 1. `weight` takes its fill flag directly, and I'll pass `true`, which I believe is the ordinary default. `composableLambda` gets `tracked = true`, and its result is cast to `Function3` for `BoxWithConstraints`. `stringResource` gets a trailing `0` for its changed bits.

The composite-key writes are different. The current code calls `Updater.set$impl(key, keyComposer, key, setCompositeKey)`, and that four-argument shape does not match the three-argument `Updater.set$impl(composer, value, block)` used on the neighbouring lines. The condition around it already checks `getInserting()` or whether the remembered value differs. So the body only needs the two steps the inline updater would do: `updateRememberedValue(key)` followed by `apply(key, setCompositeKey)`. I'm writing those out directly rather than going through an updater helper. That keeps the existing guard as the single source of the "only on insert or change" rule. It occurs three times, for the column, the header box and the title box.

The text call needs the most care. `Text$Nvy7gAk` gives way to `Text$$4IGK_g`, which has an extra int slot before the style. The style copy moves to `TextStyle.copy$Ns73l9s$default` with the full parameter list. I'll keep mask 33554426, the colour `qr.c_2.H0` and the font size `getSp(boxWidth * 0.025F)`. Each must land in its correct positional slot, and every slot the mask marks as defaulted gets a neutral value. A value in the wrong slot would still compile but would silently restyle the title. The trailing masks on the text call itself, 0, 0 and 32766, stay as they are.

The edge cases are mostly about not shifting behaviour. While loading, the offset must still be 0, and otherwise 0.075 × `boxWidth`, which is 30 for a 400 dp box. The replace group around the title must still open on both branches so the slot layout stays stable. The double `endNode()` before the form must remain, or the form would nest inside the column. The imports need `kotlin.jvm.functions.Function3` for the cast. The other login screens in the project, such as `WithdrawPassLambda`, `MobileLoginScreen` and `LoginMethodContent`, use the same shortened forms, and I'll apply the same rewrites there. Their `split$default`, `wrapContentSize$default` and `invoke` naming likely need a look too.

The first test is that the module compiles and links. Beyond that, a UI test should render the screen at a fixed size in both loading states. It should check three things: the image is inset by 7.5% of width only when not loading, the title text exists only while loading, and the title's font size tracks 2.5% of width. A recomposition test that toggles `isLoading` should confirm that the composite-key write still happens only on insert or change, so restored state stays attached to the right node.